On the personal ("Me") tab, the public road-show card row does nothing when tapped, so users have no way to reach the screen where they make their card public or private. Tapping that row should open the card screen, and flipping the switch there (for example, turning a public card off) should be saved both locally and on the server, so the setting survives the next time the profile is loaded from the server.

Right now PersonFragment sets click listeners on rows like income, identified and credit card, and its onClick switch routes them to dialogs or activities. The road-show card row, id_rl_btn_road_show_card, has no listener, so the card screen can't be reached from the tab. The only test of that screen is publicCardSwitchTurnsOn in RoadShowTest. It opens RoadShowCardActivity directly with an empty Intent, so it never exercises how a user actually gets there. I'll register the row in initEvents and add a case in onClick that calls startActivity(RoadShowCardActivity.class), the same way the about row is handled. That keeps the routing in the one switch instead of adding a separate listener.

The test belongs with the other Me-tab tests in AccountTest, so I'll move it there and drop it from RoadShowTest, along with the CheckBox and RoadShowCardActivity imports that nothing else there uses. The new test starts from a logged-in Me tab with allow_public set to "true". It taps the row, taps the status text, and confirms the dialog. Then it checks four things: the checkbox ends up unchecked, the pref reads "false", the result code is 0 rather than the 1 the old test expected when turning the switch on, and the server's getUserInfo reply contains "allow_public":false. That last check is what proves the change was really sent to the server rather than only stored locally. Turning the switch off also covers the opposite direction from the old test.